The analytics sender calls the HTTP request builder, the app logger and the response status through single-letter methods and fields such as a(), b(), c() and getStatus().a. It is impossible to tell what each call does, and the code does not line up with the readable builder other network helpers are moving to. The sender should post level events exactly as before, but in readable form, and its response listener should handle cancellation too.

Right now sendEvent builds a request through a builder imported from com.badlogic.gdx.net. It calls a() to start, then a("POST").b(url).a(header) and c(payload), and logs through Gdx.app.a. It reads the status code as getStatus().a. The anonymous Net.HttpResponseListener implements only handleHttpResponse and failed. I want the sender to use the builder from com.badlogic.gdx.d, which has named methods: newRequest, method, url, header, content and build. Logging becomes Gdx.app.log and the status comes from getStatusCode(). NetUtils and ServerUserPropertiesHandler get the same switch, so the codebase ends up using one builder. The listener also needs an empty cancelled() override, probably because the interface declares it. I don't want to keep a local wrapper around the old calls; that would hide the mismatch instead of removing it.

The behaviour has to stay exactly the same. That means the same POST, the same event URL, the text/plain Content-Type and the payload as the body. Only a status other than 200 is logged, and failures log the exception. The new builder test should pin down that a built request carries the method, the URL with baseUrl prefixed, the headers, the content and a timeout of 1000. It should also check that calling url or build before newRequest, or calling newRequest twice, throws IllegalStateException, and that newRequest works again once build has been called.